The composable callback classes and their test lambdas are typed against the opaque nq.l_2, nq.p_2 and nq.a_2 interfaces. They should use Kotlin's standard function types instead, so callers, tests and the Compose runtime all agree on one readable, recognizable callback type.

Right now TermsAndPolicyKtTermsAndPolicy2 implements nq.l_2<Integer, kotlin.Unit>, the click handler that gets a character offset into the annotated text. TermsAndPolicyKtTermsAndPolicy3 implements nq.p_2<h_2, Integer, kotlin.Unit>, the restart lambda that takes a composer and the changed flags. It is unclear what these nq interfaces are. Code that expects kotlin.jvm.functions.Function1 or Function2 probably can't take these classes directly, and readers can't tell their arity without looking them up. Switching them to Function1 and Function2 keeps the same generic parameters, so the invoke signatures should still match. A wrapper or adapter would only add another layer of indirection.

The same swap has to happen everywhere nq.a_2, nq.l_2 and nq.p_2 appear: DontHaveAccountKt, PostItemKt, and the test lambdas in ItemListRowsTest, LocationDetailScreenTest and ClickableTextTest. Otherwise the types won't line up at the call sites. Casts such as the one passed to i0.i_2.a also need checking. Tests should confirm that a tap on the annotated span still reaches its handler and that recomposition via the restart lambda still works.